The detail-page helper no longer builds against the current play, notify and image-utility modules. Those modules have renamed their playback entry points, now expose pause-ad data as notices instead of group caches, and moved the image URL list helpers to the UI image package. Until the helper is updated, the detail screen cannot resolve poster URLs, assemble pause-ad URLs, check whether a URL is playable or start playback. The goal is for the helper to use the current APIs while keeping the same behaviour: ordered, de-duplicated pause-ad lists, resolved posters and normal playback launch.

Right now DetailHelper calls APIs whose names no longer match the modules around it. isPlayable asks IPlayService.canHandle. The playback launcher calls IPlayService.play. The pause-ad block pulls List<GroupCache> from INotifyService.getGroupCaches. Image URLs go through shared.media.app.core.util.list.ListUtils: convert with ListOption.PAUSE_AD builds the ad list, and resolve builds the poster URL. Sibling helpers are moving to the same APIs: PlayLauncher to startPlay and VodDetailHelper to ui.image.ListUtils, so this file should follow the same APIs.

The mapping I plan is direct. play becomes startPlay with the same arguments. canHandle becomes isYoutubeUrl. getGroupCaches becomes getPlayAdNotices, and its element type becomes com.cv.media.dao.notice.Notice. The loop still reads getImage() and still skips empty values via TextUtils.isEmpty. Both ListUtils calls move to ui.image.ListUtils. buildImageUrls(urls, null) replaces convert, and buildImageUrl(posterUrl, null) replaces resolve. I am not adding adapter methods under the old names on the services. Other callers such as PlayLauncher and PlaySourceHelper are moving to the new names too, and a shim would only keep two vocabularies alive.

Several points need a close look rather than assumptions. First, I need to confirm that isYoutubeUrl returns the answer isPlayable's callers expect. If it covers fewer URL types than canHandle did, isPlayable could start returning false for URLs it used to accept. Second, the pause-ad list used to be built with PAUSE_AD, while PlaySourceHelper passes SIZE_1080_1920 for backdrops. I need to check what buildImageUrls does with a null option, and whether pause ads need a specific size option. Third, setAdUrls still casts the result to ArrayList<String> and passes filterNotNull's output to addAll. The existing comment warns that addAll throws when filterNotNull returns null. So I need to confirm that the new helper returns an ArrayList and how it signals failure. Finally, Notice must expose getImage with the same meaning GroupCache had.

Tests should check a few things. setAdUrls should keep first-seen order and drop duplicates through the LinkedHashSet. The notice loop should skip entries with empty images, and an empty or null notice list should leave the ad URLs unset. The poster URL on the built PlayInfo should come from buildImageUrl. The playback path should call startPlay with the activity, metric, list and index unchanged. A test should also cover isPlayable with a YouTube URL and with a non-YouTube URL that canHandle used to accept, so any change in what counts as playable shows up.